Importing backup data fails in two ways. When the diary (Lady) file path is left empty, the import crashes instead of still bringing in the other files, such as holidays. When a record has several details, importing them keeps only the last one, because each new detail replaces all earlier details for the same record. Both paths need to import fully so that users don't lose data.

In onPreExecute the progress dialog is created only when LOADFILELADY is not empty. onProgressUpdate and onPostExecute still call mProgressDialog.setProgress and dismiss without any check. With an empty Lady path these calls hit a null dialog and the task dies before MainActivity.selectedTask and setData(9) run. I could always create the dialog, but that would show progress for a run that isn't loading the diary. The smaller fix is to guard both calls with a null check and correct the onPreExecute comment. The MainActivity refresh calls must run either way. A test should clear LOADFILELADY, import a holiday file, and check that the holiday row is present.

For details, the "new or update" branch looks up existing LadyDetail rows with "shopid=?" and deletes every match before saving. When a record carries "headache" and then "cramps", the second save wipes out the first. I'll narrow the lookup to "shopid=? AND name=?" and pass ladyDetail.getName() as the second parameter. A re-imported duplicate is then still replaced, but sibling details survive. If the name were null the bound parameter would probably be a problem, and that still needs a look. The round-trip test should hold two details for one record and check that both come back after export and import.